The friend-bomb test skips the real delivery path. It posts a BangEvent straight onto the EventBus, so it never checks that a push arriving through JPush turns into the bomb dialog on an open screen. If push parsing or the receiver breaks, the test still passes. The test should deliver the bomb the way production does and then check the dialog and the friendship.

Right now FriendBombTest signs me in and opens PalUserInfoActivity. It then posts a BangEvent(sender, "Android", message) directly to EventBus.getDefault(). After that it waits for "炸友提示" in the dialog texts, asserts the message text, and clicks the OK button. That posting step skips everything between JPush and the event: the broadcast receiver, the JSON parsing of the extras, and the mapping from a message type to a bomb. So the test only proves the UI reacts to an event it is handed. It would not catch a regression in how a pushed message is decoded.

I'd rather send the same kind of broadcast JPush delivers. That means an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED and EXTRA_EXTRA carrying a JSON payload, sent through app.sendBroadcast. The payload needs msgType "5" and an extend field, itself a JSON string, holding userId set to the sender. It also needs msg, id, registrationId, and the "tital" title that the dialog wait checks for. "tital" is an unusual spelling, but it has to match whatever field the parser reads, so I should confirm that. I'm assuming "5" is the bomb type and that the receiver is registered for this action under Robolectric; both still need a look. The dialog wait, assertions and OK click stay unchanged, and the EventBus and BangEvent imports go away.